The loading spinner's tint code relies on a drawable wrapper class inside the app and on an extension-style drawable loader. The spinner, and the view that uses it, should build against the standard AndroidX wrapper and the shared view helpers, without any change to how the spinner looks.

Right now `applyLoadingSpinnerTint` forces the progress bar into indeterminate mode, since the spinner drawable only shows there. It then loads "loading_spinner" through a `context.loadDrawable` extension. If a tint is passed, it applies the tint with MULTIPLY so the spinner keeps its shading. Last, it wraps the result in our own `app.drawables.DrawableWrapper`. I want to use AndroidX's `DrawableWrapperCompat` in place of the in-house wrapper, and load through `ViewUtils.loadDrawable(context, ...)`. That matches the `ViewUtils`-style helpers the rest of the cleanup is moving to, and it is probably cleaner than keeping a custom wrapper class.

The null path has to behave as before: when the drawable is missing, the `?.let` yields null and the indeterminate drawable gets cleared. The tint and MULTIPLY mode must still go on the inner drawable before it is wrapped.

Callers change as well. `LoadingSpinner` now needs to import `ProgressBarUtils.applyLoadingSpinnerTint` and call `ViewUtils.getColor` directly. I still need to check that `ViewUtils.loadDrawable` exists and resolves the same way.

A test should pin down three things. With a tint, the indeterminate drawable is a `DrawableWrapperCompat` carrying that tint. With no tint, the drawable is left untinted. When the drawable is missing, the result is null.